Tests and helper code outside the view's package cannot call the lifecycle and drawable-state callbacks of StylingImageView and LayoutDirectionLinearLayout, because these are protected. Callers need to trigger attach, detach, layout and drawable-state handling directly, so these callbacks should be publicly callable.

Right now StylingImageView overrides drawableStateChanged, onAttachedToWindow and onDetachedFromWindow as protected, the same visibility ImageView gives them. The attach and detach overrides do real work: they call styleHelper.onAttach(), set attachedToWindow, and detach clears that flag so a later visibility change does not load the default image while detached. drawableStateChanged reads the current drawable and works out sizes from it. Code outside the package cannot call these methods, so checking that behaviour means setting up a real window. LayoutDirectionLinearLayout has the same problem with onAttachedToWindow and onLayout.

Java lets an override widen visibility, so I'm making each override public and leaving the bodies as they are. I'm not adding separate public wrapper methods, because those would copy the lifecycle surface. Other custom views with similar overrides probably need the same widening, which I still need to check. Tests should call onAttachedToWindow and onDetachedFromWindow directly and assert on the attachedToWindow state and the styleHelper calls. They should also call drawableStateChanged with and without a drawable.